The flight detail screen's network listeners each end their loading state differently: some dismiss loading directly, some post a loading-state update, and the declarations request has its own end hook. The loading indicator should finish the same way whatever request completes, success or failure.

InsuranceQueryListener calls activity.dismissLoading() both in onEnd, before it tries to parse the insurance result, and in onError. The sibling listeners vary. VerifyCodeListener, SendCodeListener and OccupyQueryListener also call dismissLoading. RuleInfoListener2, StopQueryListener, CompanyInfoListener and FlightPriceListener call postLoadingState. DeclarationsListener calls FlightDetailActivity.onDeclarationsRequestEnd. With several requests in flight, these paths can probably disagree about when the spinner goes away, and every listener has to know which variant applies to it.

I'm routing every listener through a single static FlightDetailActivity.endLoading(activity) that owns the policy. I prefer that to picking one of the existing instance methods and editing callers to match, because one helper is easier to adjust later. The call stays first in onEnd, ahead of parsing, so a parse failure still ends loading. onError ends it too. In the same pass, CompanyInfoListener and FlightPriceListener switch from departFlight to departTrip. Tests should check that a success, a malformed body and an error each end loading exactly once.